The unsent span queue in UnsentSpanQueue can be touched from several threads at once. clear() does not take the mutex, so it can race with a flush or an offer on the plain queue and corrupt or lose span payloads. Access to the pending spans needs to hold up when clear() runs during a send.

Today the flush path copies pendingSpans with toList(), calls send, and then clears the queue. offer adds bytes while holding the coroutine mutex, so offers and flushes are serialized against each other. clear(), though, calls unregister() and then pendingSpans.clear() without the mutex, and it is not a suspend function, so it cannot simply take mutex.withLock. That means a clear can run in the middle of toList() or next to an offer. If pendingSpans is a non-concurrent queue, which the need for external locking suggests, that can throw or leave it inconsistent.

The smallest fix is to wrap every touch of pendingSpans except the isNotEmpty() check in synchronized on the queue itself: the copy, the clear after send, clear(), and the offer. The mutex stays as it is, so the batching behaviour around send is unchanged. send itself runs outside the monitor, so we never block a thread across a suspension. One race is left: a clear() between the copy and the post-send clear still sends spans that were just dropped. A test should call clear() at the same time as offers and flushes and check that nothing throws.